The view-binding classes look up their views through butterknife.a.d_2 with unclear single-letter methods such as c and a. This is hard to read and out of step with ButterKnife's documented helpers. The bindings should use the standard, readable lookup calls, with the same fields, ids and types as before.

In SheetDetailActivity_ViewBinding the constructor assigns chart, llColors and tvTotal through butterknife.a.d_2.c. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. The three-argument d_2.a used for tabLine elsewhere matches findRequiredView. So the plan is to switch every call to butterknife.internal.Utils under those names and leave the ids, descriptions and classes exactly as they are. Here the calls are fully qualified, so no import needs to change.

This is not one file's fix. PjBoardActivity, PjBoardListActivity, SheetItemActivity, CleanRepairActivity, CleanRejectDetailActivity and probably others share the same pattern. Where a file imports butterknife.a.d_2, that import has to become butterknife.internal.Utils. A test should bind each activity and check that every field resolves to a view of its declared type.